This call-dispatch entry still reaches the brush renderer and the option panel through member names that the rename effort has changed. Show-state events should go to the brush renderer's show-state setter, and the once-per-panel quick-option refresh should use the panel's renamed flag, so both keep working.

Two branches of this CallEntry still use old names. Case 2 hands the EditorShowState from stateCallbackHost to BrushPaintRenderer through onShowStateChanged. Another branch guards the quick-option refresh with panel.initialized. It sets the flag before doing any work, then calls refreshFilter on quickOptionSource if that is non-null. If the source is still null, the refresh is skipped and this branch does not try again. The renderer now takes the show state through setShowState, and the panel flag is now defaultItemState, the field e_2 already reads on its menu panel. So I am updating only these references and keeping the logic unchanged. I am not adding a shim method or alias, because that would keep two names for the same member.

One thing needs a look. Here the refresh runs when the flag is false and then sets it to true. In e_2 the refresh runs when defaultItemState is true and then clears it. I am leaving that polarity as it is for now, but I should check which meaning the panel actually expects. A test should confirm two things. First, case 2 delivers the host's EditorShowState to the renderer. Second, the panel refresh runs at most once, and it is skipped without error when quickOptionSource is null.